The older form screens, starting with the first registration step, need to report a page view to the analytics tracker together with the error codes of a form's failed checks. Today the analytics helper offers no direct way to do this, so failed submissions can't be measured.

Today SiteCatalystUtil has two entry points. sendReport hands a prebuilt SiteCatalystReportParameter to SiteCatalystTracker.createReport(...).track(), and sendPageReport takes a pagename and a micro report. Neither takes a page together with a list of error codes, so each caller would have to build the parameter itself. I'm adding a static helper that takes a pagename and a String array of errors. It builds the parameter with SiteCatalystReportParameterBuilder using setPagename and setErrors, then goes through sendReport, so the tracking path stays the one already in use.

The helper also takes an Application, which probably matches how the older screens call into analytics. It isn't used yet, and it needs the android.app.Application import. I pass a null or empty errors array straight to the builder, so how setErrors copes with that still needs a look. A test should pin down that the report sent carries both the given pagename and the error codes.